The dependency setup for the timeline and live-camera screens still relies on an app-local store for per-screen injectors and an app-local trusted-root certificate class. The rest of the app now builds on the shared common library: its component cache, and the certificate-provider contract that the core network module expects. The app's object graph should be built entirely on those shared pieces. This matters because the core component needs a certificate provider of the library's type, and a launch test should confirm the graph exists once the application starts. The app ships no extra certificates, so only the platform trust store applies.

Today ComponentManagerImpl keeps two app-local stores, one for fragment injectors and one for activity injectors. Registering an injector adds it and returns a key. Lookups cast the stored object back to FragmentInjector or HofTimelineInjector, and release removes the entry. buildComponent passes a header provider and a TrustedRootCertificates instance into the core setup. That is probably CoreComponentHolder.init, whose third parameter is the library's AdditionalCertsProvider. It then builds DaggerAppComponent on top of CoreComponentHolder.getComponent(). Because the core side now takes the library type, the old certificate class no longer fits the call, and the app-local store duplicates what com.cysatro.common.component_cache already offers.

I'll swap both stores for ComponentCacheImpl behind the ComponentCache interface and map each operation directly: add becomes cacheComponent, get becomes getComponent, remove becomes removeComponent. I'm not adding any wrapper or adapter of my own. A thin adapter that keeps the old store interface would work, but it would only keep alive a type the common library makes redundant. The library cache should keep the same contract. Each registration stores a new injector and returns the cache's own key. In registerActivityInjector that key may differ from the key put into HofTimelineModule, which the existing comment already warns about. I need to confirm that the cache hands out distinct keys per registration and tolerates removing a key that is already gone, since screens may release twice across configuration changes.

For certificates, I'll add a small app-side AdditionalCertsProviderImpl that returns an empty map. An empty map means only the platform trust store is used. If TrustedRootCertificates carried real certificates, that would change behaviour, so I should check what it held before deleting it. The timeline activity has to move to the new FragmentInjector and HofTimelineInjector interfaces and the library logging and R imports. Other callers of the old store or certificate class probably need the same update and still need a look.

The launch test should pin down that, after Webcams.onCreate runs, ComponentManagerImpl.getInstance().getComponent() returns non-null. That proves the core holder was initialised with the new provider and the app graph builds. A unit check that registering two fragment injectors yields two retrievable, independently releasable entries would cover the cache swap.